The form code still calls our own text helpers for plain string work: character replace, take-prefix, isBlank and trim. The Kotlin standard library already covers these. Each call site should use the standard library directly, so there is one dependable implementation and less custom code to maintain and reason about.

In MeasurementFormContent, the "now" caption builds an ISO local date-time without seconds. It then calls StringReplacer.replace(now, 'T', ' ') so that a value shaped like yyyy-MM-ddT14:05 is shown as yyyy-MM-dd 14:05. This is the one place in this file that uses our text package, and the standard library offers StringsKt.replace for chars with an ignoreCase flag. I pass false so the match stays exact, which matches what the helper is used for here. The "now" string holds only one 'T', so replacing every occurrence or only the first gives the same caption. Nothing else in the rendering changes, including the caption being rebuilt on every recomposition.

The same swap is needed elsewhere. NumericInputFilter and ValueSetter move from truncate to take with their existing limits, and isBlank moves to StringsKt. SaveAction moves trim to StringsKt and uses EmptyList for its empty lists. Any remaining importers of the text package still need a look before those helpers are dropped. A test should pin that the caption shows a space, not 'T', between date and time.